Several things go wrong on the samplings history screen. When the server answers a send with a false status, the progress dialog stays open and the user never sees the server's message. This happens both for a single row and for "send pending". Sending one row looks up the wrong summary. Leaving the screen before a send's answer arrives can crash the app. Clearing history leaves behind the samples of plagas 7 to 13. I want every send outcome to close the progress and explain itself, the right record sent, no crash after leaving, and a full cleanup.

Both send paths in the fragment already branch on response.isSuccessful and response.code()==200. Inside, they only act when status is true: they mark the summaries, reload, dismiss the progress and toast msj. When status is false, nothing runs at all. The dialog keeps spinning and the server's reason is lost. The fix is an else branch in each path, the batch send and enviarRegistro, that calls progress.dismiss() and toasts the server's msj. It must not mark anything, so the summary stays unsent. I'll extend the comment in the batch path to say that a false status shows the message.

enviarRegistro takes a resumen_id parameter, but it calls resumenVM.verResumen(this.resumen_id). That reads the fragment's property, not the argument, so a tapped row can send whatever summary that field happens to hold. Using the parameter is the whole fix. The later lookups use regn.id, so they follow once regn is correct.

The crash path runs through cargatabla. It is reached from getRegistrosDeHoy after a successful send and builds a new ResumenAdapter with context!! and activity!!. If the user switches tabs before the answer arrives, the fragment is detached and context!! throws. A fragment that is gone has no table to reload, so I'll write context ?: return. Kotlin evaluates the arguments left to right, so the early return happens before activity!! is touched. I'd rather not guard every callback with isAdded. The local marking before the reload should still happen when the user has left, and only the UI step needs to bail. I should still check that nothing between the marking and getRegistrosDeHoy touches the view, and that toast copes with a detached fragment.

Clearing history deletes details and samples for the first six plaga ids, the mf lookups, and then removes the summary. That orphans the samples of plaga_id_sys_7 through plaga_id_sys_13. Rather than copy the six-block pattern seven more times, I'll loop over those seven ids. For each one, verMuestreoPlaga(item.id, plaga) gives the sample if one exists, then deleteDetallesMuestreo and borrarMuestreo remove it, and a null result just continues. This runs before borrarElementoEspecifico. The class comment that says only the first six are used when clearing has to change to say all thirteen.

The tests should cover several cases. A stubbed status=false answer with a message, sent through the row button and again through send pending, should toast that exact message, close the progress and leave the summary's status unchanged. Switching to another tab right after tapping send should not crash, and the summary should still end up marked sent. Clearing history should delete samples for a high plaga id as well as a low one, and keep the samplings from the last seven days.